The notification adapter no longer builds against the current helper and listener APIs. It imports a formatting helper from a package that does not resolve and calls the image loader with a parameter name that no longer exists. It looks up plan types through an outdated accessor and fires a birthday callback the listener no longer offers. Update the adapter so it compiles and the birthday action still opens the gift flow.

Right now the adapter imports `applyMappingSpansWithDefault` from a bare `format` package. It calls `loadImageUrl(imageUrl = …)` for banner backgrounds. It resolves the plan type through `SavingsPlanType.LOOKUP.fromApiName(...)`, and the birthday button invokes `notificationClickListener?.onBirthday()`. Each of these points at an API shape that has moved. The callbacks interface now declares `onGiftClick()` where `onRefresh()` used to be. So the listener probably no longer has `onBirthday`, and the birthday action should route to `onGiftClick()`. I'll check that the listener type this adapter holds is the same one that now exposes `onGiftClick`, or that it mirrors it.

For the formatter, the project's `applyMappingSpans` lives in `app.format`, so I'll alias it under the existing `applyMappingSpansWithDefault` name at the import. That keeps any call sites using that name as they are, instead of renaming each one. I still need to confirm the overload they rely on accepts their arguments. The loader's named argument becomes `url`. The plan lookup drops `LOOKUP` on the assumption that `fromApiName` now sits directly on `SavingsPlanType`, probably as a companion or static, and I'll verify its return type and null handling still suit `planType`.

A test should check that tapping the birthday action calls `onGiftClick`. It should also check that a banner with a non-null `bannerImage` loads that URL and sets the title, and that the plan type resolves from the `plan_type` context value.